The profile repository offers nothing for partner linking. The new partner invite screen needs to request an invite code, check whether a partner has connected, disconnect a partner, and observe the stored partner info. Without these, the partner feature cannot work.

Right now ProfileRepositoryImpl takes only DataSourceLocalProfile and DataSourceRemoteProfile. Its documented rule is that local writes happen only after a Success response. I need to add the four partner members to the interface and implement them here. For getPartnerInfoFlow I delegate to the local data source, which maps PartnerInfoDao rows to the model and passes a null row through as null. The remote calls are getCodeForPartner, checkPartnerConnectionStatus and disconnectPartnership. I could route them through DataSourceRemoteProfile, as the other remote methods do. Instead I inject a ProfileApi directly into the repository, so each call is a plain pass-through. None of these calls writes anything locally, so the partner flow probably only changes when some other code path stores partner info.

The Koin wiring has to change in two places. DataSourceLocalProfile needs a seventh get() for the new DAO, and the repository needs an extra api() argument. PartnerInfoDao must actually be registered in the module. The ProfileApi import path also needs a look, to confirm it resolves to the project's own API interface. The connection check returns a nullable PartnerInfo, and the view model treats only a non-null value as connected. Tests should check that each remote method returns the API's NetworkResponse unchanged, and that the flow maps a null DAO row to null.